Clicks on a ButtonClickListener with an unrecognised type silently fall through to the player control handler. That handler casts the owner to PlayerControlView, so a wrong type gives a bad cast or a spurious player action. Unlisted types should do nothing. The channel-card branch is no longer wanted either.

Right now ButtonClickListener switches on its type. Case 6 forwards to ChannelPanelCardView.onChannelCardClick with the owner cast to Function0, and case 7 runs the trailer action. Anything else lands in a default branch that casts the owner to PlayerControlView and calls onControlClick. That catch-all is the problem. Any listener built with an unexpected type ends up treated as a player control, and its owner probably is not a PlayerControlView, so the cast can fail at click time. DispatchClickListener has the same shape with its audio-option default, and I'm removing that default in the same way.

I'm dropping both the case 6 branch and the default rather than adding a guard or a type check. With them gone, unlisted types return without doing anything, and I'm updating the class comment to say so. Anything that still creates this listener with type 6, or relies on the fallback for player controls, needs a look and probably needs its own listener. A test should confirm that an unlisted type, including 6, no longer reaches the player control path and throws nothing, and that types like 7 still dispatch as before.